Tidy up a few spots in the base menu activity that are harder to read than they need to be, without changing any behaviour. The drawer-close handler builds a title string that nothing ever uses. The share helper spells out the full package name of Intent even though the class is already imported. The drawer-arrow slide handling copies fields into throwaway locals before using them. Removing this noise makes the class easier to maintain.

In onDrawerClosed, a StringBuilder is created with "onDrawerClosed: " and the title is appended. The result is then dropped: it is never logged or returned. The only real work there is the super call and invalidateOptionsMenu, so I'll delete the builder. getTitle() has no side effect that matters here. In shareText, the code mixes android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT with plain Intent.createChooser. Since the short name already resolves, using Intent everywhere is purely cosmetic.

In the drawer-arrow update, drawerArrow and this.slideOffset are copied into the locals drawable and offset, then checked and written back. Using the fields directly keeps the same semantics. The range check still throws IllegalArgumentException when the value is above 1.0F or below 0.0F, so the boundary values 0 and 1 are still accepted. The progress assignment and invalidateSelf still go to the same object. I need to confirm that slideOffset inside that inner class refers to the same field this.slideOffset did, and not a shadowing outer field or a parameter of the same name. If it's a method parameter, the meaning would change. I'm keeping the existing clamp comment and the exception message exactly as they are. No other files need touching. A test for the slide update would pin down that offsets of 0 and 1 set progress, and that 1.01 and -0.01 throw. The share intent should still carry the subject and text extras with type text/plain.